The measurement report shows the wrong certificate when the technician printed on it is not the person logged in. The name and signature come from the resource linked to the invoice, but the certificate number is still looked up for the logged-in resource. The certificate has to belong to the same resource whose name and signature appear on the report.

There is a second fault in the checklist rows. When a row has no stored selection, it shows the selected count from the previous row instead of none. Both faults put wrong data on a printed document.

In the report's init code, the resource block reads the `fak` record's `idresource`. When the matching resource is found, it fills `vWD_ResOms` with `omschr` and `mWD_IMG_HT_Tech` with `handtekening`. Later, on every path (including when the park is not found), `vWD_ResourceCert` is filled by `fWD_getCertificaat`. Its arguments are `GWDPElgeka.vWD_GiLoginIDRes`, the sheet's `idmetingblad` and the park's `tkp`. So the certificate follows whoever is logged in, while the name and signature follow the invoice. On a report printed by someone other than the technician, the certificate and the signature do not match.

I plan a local `WDEntier4 idResource` next to `extraIndex`, `bsrtCode` and `bonNr`. It starts at `GiLoginIDRes`. Inside the branch that sets the name and signature, it takes `fak.idresource`. The certificate lookup then uses `idResource`. Setting it in that same branch means the three printed values always come from one resource. When the branch does not run, the report falls back to the logged-in resource, as it does today. Passing `fak.idresource` straight to the lookup would be wrong in that case, because the field may be empty or stale. The comment above the lookup needs to say where the resource now comes from, and it should keep the note that the lookup runs on every path.

The second fault is in the `metingconf` list handling. `listCount` is recomputed from the `;`-separated `lijst` each time. `selectedCount` is only assigned when `metingl.waardechar` differs from "". When it is empty, the variable keeps the value from the previous row, so the output for that row, probably the ", "-joined selection, is built from a count that belongs to another row. Resetting `selectedCount` to 0 just before the `waardechar` check fixes this, and the non-empty case still overwrites it. A reset at declaration would not help, because the stale value comes from one row to the next, not from the start.

Tests should print a report where the invoice resource differs from the logged-in user. The certificate must match the invoice resource's name and signature. With no matching resource, it must still use the logged-in one. For the list, print a row with selections followed by a row whose `waardechar` is empty. The second row must show no selections.